The live SDK asks the host app, through its effect-resource host service, where the app's effects folder is, and nothing checks the answer today. The SDK should get back the absolute path of an "effect" folder inside the app's private files directory, delivered once the asynchronous lookup finishes.

The live SDK reaches host services through LiveServiceManager.getService, and one of them is IHostEffectResource. Its loadEffectDir takes an Activity and returns a bolts Task of String, so the folder path arrives asynchronously. This test class already pins down other host behaviour, such as the lifecycle events the SDK hears, but not this answer. If the registered implementation returns null, points at the wrong place, or never completes, the SDK probably cannot find effect assets, and none of the current checks would notice. I still need to look at how the implementation builds the path.

I'll add a test that sets up an Activity with Robolectric and asks the registered service for the effect folder. It waits with the existing idleUntil helper until the task isCompleted, because the lookup may finish off the main thread. It then asserts that the result equals the absolute path of an "effect" folder under activity.getFilesDir(). Comparing whole absolute paths fixes both where the folder is and the form the SDK receives. Waiting for completion, not just reading the result straight away, makes sure the test covers the task actually finishing.